Sharing a program with another device over WebRTC does not work. The background worker that sends and receives programs does not line up with the Realm, socket.io and WebRTC APIs the rest of the app is built against. Even past that, a transfer never completes: the answering side never replies to an offer, the peer connection factory is never kept, the receiver never switches into file-receiving mode, and the sender pushes the file one byte per message. The signalling server address is also fixed in code. Program transfer should work end to end, with the signalling server settable through a "Signalling Server" app preference.

The worker refers to socket, Realm and SDP types of its own (ClientSocket, SocketFactory, RealmInstance, RtcIceCandidate, RtcSessionDescription). The shared SimpleSdpObserver overrides onCreateSuccess with an org.webrtc SessionDescription, so the anonymous observers here that take an RtcSessionDescription do not override anything. I am moving the worker onto io.socket's IO and Socket, Realm.getDefaultInstance(), and org.webrtc's IceCandidate and SessionDescription, which is what the activity-side WebRTC code is being moved onto as well. That step only renames types. The actual failures are in the logic.

I see four causes. First, initializePeerConnectionFactory builds a PeerConnectionFactory and discards it, so the factory field stays null and any later use of it fails. I assign the result to the field. Second, when an "offer" message arrives, the code sets the remote description and then stops, so doAnswer is never called and the offering peer waits forever. I call doAnswer right after setRemoteDescription in that branch. Third, readIncomingMessage reads the announced size and allocates imageFileBytes, but it never sets receivingFile. The branch that collects chunks probably depends on that flag, so I set it to true once the buffer exists. Fourth, sendFile loops over every byte, formats "-i" plus the byte value as text, and sends sendSize on each pass. For a 64000-byte chunk that is 64000 messages, and the final partial chunk is also marked non-binary. I send each full CHUNK_SIZE slice as one binary buffer wrapping byteBuffer at the shift offset, and I send the remainder the same way. I still need to check that DataChannel.send respects the wrapped buffer's position and limit rather than the whole backing array, and that the receiving side expects raw binary chunks now instead of "-i"-prefixed text.

For the remainder, lastFileIndex is fileSize minus CHUNK_SIZE times parts. When the file length is an exact multiple of CHUNK_SIZE it is zero, and sending a zero-length buffer makes no sense, so I guard it with lastFileIndex > 0. I have to confirm how parts is computed above this loop: if it rounds up, the last full-chunk wrap would run past the array. The receiver also has to stop on the byte count announced earlier, not on a trailing marker.

send() reads realmFile, which was packaged earlier. An import in between reuses files/temp.realm for the file it receives, so by the time send() runs the file on disk may no longer be this program. I re-run packageProgram(domainProgramMetaData) inside send() right before reading the bytes. That costs one packaging per send but avoids sending the wrong data.

For the server address, I add a static signallingServer(Context) helper. It reads the "Signalling Server" preference through PreferenceMethods.getString and falls back to the current built-in address when the value is empty. I keep the key as a constant so a settings screen can write the same name. The helper calls isEmpty() directly, so I need to confirm that getString returns an empty string rather than null for a missing key. I went with a static helper instead of a worker input-data field so every caller resolves the address the same way.

Tests should cover the following. signallingServer returns the default for an empty preference and the stored value otherwise. sendFile issues exactly parts sends for an exact multiple of CHUNK_SIZE and parts plus one otherwise, each carrying the right slice and marked binary. An incoming offer leads to an answer being created. After the size handshake, receivingFile is true and imageFileBytes has the announced length.